In the cable car booking form, the code that totals the selected passengers keeps two one-off temporaries: a boxed Float for each line's subtotal and a String for the formatted amount. It should read more directly. The total and count shown to the user must stay exactly the same.

The loop over selectedPassenger parses each passenger's number and price as floats, multiplies them into a boxed Float named sum, and then adds that to totalAmount. After the loop, totalAmount is formatted with "%.2f" into a String amt, and "NPR " is put in front of it for totalAmountTv. Neither temporary is used anywhere else. The boxed Float also adds an unboxing step for no benefit.

I plan to fold the product straight into the compound addition, and the format call straight into setText. This is a plain inline, not a change in how the money is computed. I could move to BigDecimal or integer paise to avoid float rounding, but that would change behaviour and is out of scope here. The existing comment about 2 × 500 plus 1 × 250 giving "NPR 1250.00" still holds. A test should confirm that example still shows "NPR 1250.00" and that totalCount is unchanged.